The login screen has a password-login page and a quick-login page, but tapping the right-hand button in either page's title does not switch to the other page. Users should be able to move between the two. Separately, the login screen must follow the base activity's renamed page-name hook, or it will not build.

LoginActivity already has showFastLogin and showCommonLogin for switching the pager between the two login modes. The pages themselves have no activity entry point named for their title's right-hand action. I'll add one public method per page: onCommonLoginRightClick shows quick login, and onFastLoginRightClick shows password login. This is better than having the pages call showFastLogin or showCommonLogin directly. Each page then only reports that its title button was tapped, and the activity decides what that means. The page-side wiring, probably a call through the hosting activity, still needs a look, including what happens if a page is ever hosted elsewhere.

BaseActivity's abstract getClassName is being renamed to getPageName across every activity. LoginActivity's override carries @Override, so it must be renamed too or compilation fails. Its return value, the trimmed simple class name, stays the same.

A test should check that the right-hand button on each page lands on the other page, and that the page name still reads "LoginActivity".